The EAP app API service no longer builds against the shared libraries. Several helpers it relies on have been renamed or retired: the AP repository lookups, the upgrade-eligibility checks, the 5G-support and region helpers, the uptime and channel formatting helpers, and the real-time device cache, which now hands back a general device type. The sibling API services are being brought up to date the same way. This service needs to follow suit, so that the brief-info, uplink, downlink, IP-setting, load-balance RSSI and radio-info endpoints compile again and return exactly what they return today.

Today this service answers the mobile-app queries about a single access point. It reads the stored record through apRepoService.findByMac and the live state through RealTimeDeviceCache.getDevice. It formats uptime and parses the parent's 5G channel through SiteAccessUtils, decides 5G support through ModelUtil.isSupport5g, and resolves the customize region through RegionResolver before asking RegionUtil about 80 MHz support. It gates the online-upgrade flag on cloudDeviceUpgradeService.supportOnlineUpgrade and hasNewFirmware, and it asks the repository for the mesh hop through getHop. All of those names are going away or changing shape in the shared code, which is why the class has to move.

The cause is a project-wide rename, not a behaviour change. The sibling services show the target vocabulary. Repository lookups become getApByMac. Upgrade gating becomes isDeviceReady followed by isUpgradable. Uptime goes through TimeUtil.parseUpTime, with site checks and leading-number parsing in DeviceParseUtil. I follow the same mapping here so that every device API service uses one set of helpers. I considered keeping thin local wrappers under the old names, but that would hide the migration and leave this class out of step with its siblings, so I call the new helpers directly. 5G support moves to DeviceManagerUtils.isSupport5g. The region check becomes RegionUtil.supportExtendedChannel applied to RegionUtil.getRegionCode. The hop lookup becomes getMeshHopCount, still keyed on the parent's MAC as the existing comment says.

Uptime formatting is the one spot where the shape changes. There is no single formatting call for it any more. I parse the raw uptime with TimeUtil.parseUpTime and then render it with TimeUtil.formatUptimeDhm. I still need to confirm that this two-step path produces the same day/hour/minute text the app received before, including when the uptime is missing or unparsable. The same caution applies to DeviceParseUtil.parseLeadingInt replacing the channel parser. The existing guard still skips it when the actual channel is empty, but I should check that it returns the same integer for the channel strings APs actually report.

Every read from RealTimeDeviceCache that is assigned to a RealTimeAp now needs a cast to RealTimeAp, because the cache returns a general device. A null result still casts cleanly, so the offline branches behave as before. A MAC that belongs to a switch or gateway would now fail at the cast rather than at a property access. That probably cannot happen for these endpoints, but it is worth a look at how callers validate the MAC. The upgrade check passes the uncast device straight into isDeviceReady, and that lookup can be null when the AP is offline. I need to verify that isDeviceReady tolerates null the way supportOnlineUpgrade did, so that canOnlineUpgrade stays false rather than throwing.

Beyond the renamed calls, the imports change. SiteAccessUtils, ModelUtil and RegionResolver drop out, and TimeUtil, DeviceParseUtil and DeviceManagerUtils come in. Nothing else in the control flow moves. The early returns, the order of the two property copies, the leaving of client counts and childsNum unset, and the empty "data" list for APs without children all stay as they are.

A test should pin down the observable output, not the helper names. For a connected AP, the brief info should carry the same runTime text and support5g value as before. For an AP absent from the cache, canOnlineUpgrade should be false. The uplink info should report the parent's hop, the parsed 5G channel, and the RSSI from the AP's candidate-parent entry. The radio info should give the same support80 result for a region that allows 80 MHz and for one that does not. A case where the parent reports no actual channel should leave the channel unset.